After a configuration run is stopped, its old timer thread keeps running and can later end a newer run. Stopping should fully end the old run so it cannot affect the next one. A failure inside the transmitter should also reach the caller as an exception rather than only a failure callback.

In the stop branch, when configThread is non-null, the code only nulls the reference before calling transmitter.stop(). The comment says plainly that the old thread is not interrupted. If a user stops and then starts again, the new start creates a fresh timer thread, but the old one is still sleeping. When it wakes, it can probably tear down or time out the new run. Calling configThread.interrupt() before clearing the reference fixes this. Tracking a run id would also work, but interrupting is simpler. I still need to check that the timer body treats InterruptedException as "exit quietly" and does not report it as a failure or timeout.

Around transmitter.transmit, any exception is logged and then turned into helper.failureCBCaldeRio with EXCEPTION_CODE. I want it rethrown as a RuntimeException that keeps the cause, so the caller sees the failure and decides how to report it. I need to look at each caller, and whatever thread runs this, to make sure the exception is caught and reported once, not lost or reported twice. Tests should cover two things. First, a stop followed by a restart is never ended by the earlier timer. Second, a transmit exception reaches the caller.